The updater class and the activity that hosts it are written against terse, opaque type names: an activity base class called d_2, a channel type h_2, and a handler interface m_2 whose callback is a bare method i. Nobody reading the code can tell that these are the Flutter activity, method channel and call handler. The wanted outcome is code that refers to the embedding API by its real, readable types and callback name, so the update bridge can be understood and maintained.

Right now AppUpdater implements m_2, holds a d_2 as its activity and an h_2 as its listener, and receives Dart calls through an override named i. MainActivity extends d_2 and, in configureEngine, builds an h_2 from the BinaryMessenger and the "app_updater" name before handing it to a new AppUpdater. The doc comment even says the activity "behaves exactly as d_2". So the behaviour already works as a Flutter method-channel bridge, but every type name hides that.

I want to refer to io.flutter.embedding.android.FlutterActivity, io.flutter.plugin.common.MethodChannel and MethodChannel.MethodCallHandler directly, and rename i to onMethodCall so the override really matches the interface method. I am not touching behaviour: the field names (activity, listener), the constructor taking a MainActivity, the null check, and the dispatch on methodArgs.d stay as they are. Adding small wrapper types over the cryptic ones would keep two vocabularies alive, so I prefer to replace the references outright. The callback still takes MethodArgs and ResultCallback; whether those line up with MethodCall and MethodChannel.Result from the real MethodCallHandler still needs a look, since the override has to compile against the interface.

MainActivity has to move in step: extend FlutterActivity, import BinaryMessenger and MethodChannel from io.flutter.plugin.common, and fix the comment. Any other file importing f0 or q0 types probably needs the same treatment. A test should pin that the "app_updater" channel still routes info, allowInstall, download and install to AppUpdater.onMethodCall.